The shared match adapter now takes its list through a property instead of a setter method, so the team details screen no longer matches its API. It should feed team matches to the adapter the new way and show them as before, keeping every screen that uses the adapter building and consistent.

When TeamDetailsActivity receives a TeamMatches model, it hides the loading layout and passes a mutable copy of model.matches to mAdapter through setMatches. The adapter's list is moving to a property, so I switch this branch to assign the copy to it. I keep toMutableList so the adapter still gets its own list, separate from the model's. The other branches (team info, sharing, follow) stay as they are. I still need to check that the property's setter refreshes the RecyclerView the way setMatches did. If it only stores the list, the screen would stay empty after loading.

The same adapter is used by the tournament recent-matches fragment and the court all-matches fragment, and both need the same change. HomeFragment also moves to assigning its collections adapter's list. A test should emit TeamMatches and check that the rows appear. It should also confirm that changing the model's list later does not change what the adapter holds.